On the recordings screen (and other detail lists), a card's text gets cut off: the programme title under the time and date is not visible. Each catalog row should stay as tall as the list so that the card text has room.

Right now `HListCatalogView.onMeasure` walks up the ancestors only while `parentHeight` is unset. It forces an EXACTLY height spec only during that first walk. Later passes use whatever spec comes in. A list probably measures its rows again with an unspecified height, so the row shrinks and the card's `item_scrollview` ends up too short for the title. The fix is to apply EXACTLY `parentHeight` on every pass once it is stored, whether or not the walk just ran. Walking the ancestors on every measure would also work, but it costs more and the stored height already gives the answer.

The catch is that every row now fills the list, so probably only one row is laid out as a child. The overview test should count the adapter's items, not `getChildCount`. The detail-screen test has to select the second row before it looks for the programme card. The new recordings test should check that the bottom of the title's line sits within the scroll view's height.